The readings-meter date selection bottom sheet still relies on older shared helpers that the rest of the app is moving away from. It extends the old bottom-sheet dialog base class. It fetches its app component through the `get` accessor. It captures the host for navigation events as the custom activity compose host type. The sibling bottom sheets and fragments are moving to the newer bottom-sheet base, the `from` accessor and the standard Navigation `NavController`. This sheet should move with them so the old helpers can go away, with no change to how date selection behaves or navigates.

Right now `ReadingsMeterDateSelectionBottomSheetDialog` extends `BaseBottomSheetDialog`. In `onAttach` it reads its `DependencyProvider` through `MathUtils.componentOf(AppComponentProvider.get(context)).dateSelectionDependencies.provider`. In view creation it takes the result of `ComparatorUtils.hostOf(this)` as an `ActivityComposeHost`. That host goes into a `CollectorLambda`, launched in a scope built from the view lifecycle's `Lifecycle`. The details sheet is moving to `BaseBottomSheet`, and it, `ReminderFragment`, `RemoveAccountFragment` and the payment details fragment are all moving in step to `AppComponentProvider.from` and to `NavController`. So this file is one piece of a wider rename, not a standalone fix.

I am keeping the change to a retyping and nothing more. The class now extends `BaseBottomSheet`. The attach call uses `from(context)` and still reaches `dateSelectionDependencies.provider`. The local host variable becomes a `NavController`, since `hostOf` now returns that type.

I am not restructuring the collector or the scope. The lifecycle handling stays as it is: the provider is assigned in `onAttach`, and the host is captured once at view creation. The local is still called `activityComposeHost`. Renaming it would be nicer, but it is cosmetic, so I leave it alone.

Some things need a check before this is done. `BaseBottomSheet` has to offer the same hooks this class relies on: `onAttach`, view creation, the binding and `getViewLifecycleOwner`. `CollectorLambda` with tag 15 needs to take a `NavController` in that argument slot and dispatch navigation through it. Any other users of `ActivityComposeHost` or `AppComponentProvider.get` that aren't updated yet will stop compiling, so I should search for them.

A test should show that the sheet still attaches and gets its dependency provider. It should also show that a navigation event from the view model still reaches the navigation controller while the view is alive.